The login settings and the advertising id are each kept in their own preference store, with two nearly identical wrappers around PrefsHelper. The SDK's settings should live in one store behind one set of accessors, so the two cannot drift apart.

SdkPrefs keeps its own prefTag, "eg_sdk_prefs", and calls PrefsHelper directly. Its readInt parses the stored string with EgUtil.parseIntOrDefault, and writeInt stores String.valueOf(value). PrefUtils does the same job for the ad id under its own tag, "eg_ad_id". I want SdkPrefs to become a thin layer over PrefUtils, with readString, readInt and writeInt going to getString, getInt and putInt. PrefUtils then takes the "eg_sdk_prefs" tag, and its doc comment should say it also holds the login settings. I would rather delegate than keep two tag fields that must be kept in step.

I still need to check that PrefUtils.getInt falls back to the default on an empty or unparsable value, as parseIntOrDefault did, and that putInt writes the value as a string so existing login_mode and auto_login entries still read back. Moving PrefUtils off "eg_ad_id" also means an ad id saved under the old tag is no longer found. That needs a look. A test should write login settings and the ad id and read both back from the shared store. A second test should check that readInt returns the default when nothing is stored.